Searching shops by barcode returns nothing useful. The merchant search sends the barcode under a different parameter name than the goods search, so the backend ignores it. Shop search should honour a scanned or typed barcode the same way goods search does.

SearchResultMerchantActivity builds its query map in two places: the first load and a later re-query that starts again with a new HashMap. Both put the barcode under the key "barCode". The goods search sends the same value as "barcode", and the server probably matches keys exactly. That would make the merchant search quietly drop the barcode filter and return results filtered only by brand, category and keyword.

I could rename the key on the server or translate it in a shared request layer. But the fix that matches the existing contract is to send "barcode" from both builders here. Both have to change, or a refresh or filter change would fall back to the wrong key. The other entries (brandNames, categoryId, categoryLevel) stay as they are. A test should check that both paths put the barcode value under "barcode" and under no other casing. A null barCode should still be sent the same way as before.